In the device detail screen, when the message-filter request or the message-list request fails with a network or transport error, the pull-to-refresh spinner keeps spinning forever. After a failed first load of the messages, coming back to the screen does not retry, so the user is left with an empty list until they refresh by hand. Errors should stop the refresh indicator and leave the screen able to reload on resume. The filter subscription should also be disposable, like the other requests.

Right now both request observers handle only the success path. In getMessageFilter, onNext checks rxResponse.isSuccess and checkActivityAlive(), but onError is empty, so a thrown error never calls setPullLoadMoreCompleted and the indicator keeps running. onSubscribe there also drops the Disposable rather than storing it in the fragment's disposable field. That field is probably what gets disposed on teardown, which would leave this subscription uncancelled. In getMessage, firstLoad = false is set only at the end of onNext. An onError logs and returns, leaving firstLoad true and the spinner on. The comment notes that onResume will then not retry.

I'll make each onError mirror what the success path does for the UI. It stops the pull-load view, and in getMessage it also clears firstLoad, so onResume's retry logic can run for an empty list. In getMessageFilter I guard with checkActivityAlive(), because the error can arrive after the fragment is gone. I'll log in both cases, consistent with the existing TGLog use. I'll assign d in onSubscribe so the filter request can be cancelled like the others. I'll also update the two inline comments so they no longer describe the old behaviour.

Separately, onCreateView calls super.onCreate(savedInstanceState). That is a lifecycle misuse, since the framework already calls onCreate, and I'll remove it. Tests should check that an onError from either request stops the refresh indicator. They should also check that after a failed getMessage, firstLoad is false and onResume triggers a reload. A filter error after the fragment detaches must not touch the view.